The Quran reader activity has some small code-quality warnings that clutter lint and make the code harder to read. In `getView`, a view holder goes into a local variable only to be returned on the next line. In `removeOldSelection`, a view holder is cast before a null check, which serves no purpose. These should be tidied up without changing how the pager redraws pages or highlights verses.

In the adapter's `getView`, the code builds a `QuranPageView` from the inflated view, stores it in `vh`, and returns `vh` right away. The local adds nothing, so I return the new holder directly. In `removeOldSelection`, each of the two conditions casts the result of `rcPager.findViewHolderForAdapterPosition(...)` to `QuranPageView` and only then compares it with null. A cast does not change a null comparison, so the analyzer flags it as redundant. I drop the cast inside the conditions. The casts inside the branch bodies have to stay, because `invalidate()` is called on the `QuranPageView` type.

The behaviour stays the same. Both neighbours (current position plus one and minus one) are still checked and still skipped while `iQuranPresenter.isPlaying()` is true. I could also cache the looked-up holder in a local to avoid calling `findViewHolderForAdapterPosition` twice, but that goes beyond a pure cleanup, so I leave it. Other files are part of the same cleanup and probably need the same kind of review. No new test should be needed, but existing tests for clearing highlights when paging should still pass.